The resource screens and download adapters are moving to one shared path-and-download helper, `StickerResourcePaths`, and to the `download` package's listener type. Today that helper still takes the older callback type in every download method. It also exposes only a couple of folder fields. Callers that implement the new listener cannot hand it to the helper. Screens that look up the download root, background groups, covers, config folder, base URL or a relative-path resolver have nowhere to find them. The helper should accept the new listener everywhere and offer those locations under the names the screens already use.

Right now every enqueue helper in this class takes a `DownloadCallback`: `downloadFixed`, `downloadDefault`, `downloadToFixed`, the three list variants, `downloadDefaultNamed` and `downloadWithOptions`. So does `checkRemote`, and each passes it straight to `setCallback` or to `DownloadManager.check`. The only locations it publishes are `downloadDir`-derived fields like `cacheDir` and `innerBorderDir`, plus a private update URL.

The adapters are being rewritten against `download.DownloadListener`, with `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. They now call this class instead of `DownloadPathUtils` and the old `resource` copy. A listener of the new type won't compile against parameters typed as `DownloadCallback`, so I'm retyping every callback parameter. I'm leaving the bodies alone: the task builders, the priority 2 used for high priority, the mapper choices and rename mode all stay as they are.

The screens also refer to the download root under several names: `baseDir`, `ROOT_DIR`, `ROOT_PATH` and `localDir`. They refer to the inner-border folder as `INNERBORDER_DOWNLOAD_PATH`, and to background folders as `BACKGROUND_DIR` or `GROUP_DIR`, and `BACKGROUND_COVER_DIR` or `ICON_DIR`. I could rename every reference to one canonical name. That would spread edits across many screens in the middle of an already wide migration. Instead I'll declare aliases as `public static final` fields, each defined from `downloadDir` or another field. That way they can't drift apart in meaning. `BASE_URL` just forwards `ResourceUrlConfig.BASE_URL`, so there is a single source for it. `configRoot` is built from `rootDir`. The `provider` resolver is a `kotlin.jvm.functions.Function1`, so Kotlin callers can invoke it directly, and a Java lambda fills it.

There are several edge cases to pin down. The aliases copy values once, at class initialisation. `innerBorderDir` itself isn't final, and if it or `downloadDir` is ever reassigned, the constants keep the old value. That needs a look. `provider` joins `downloadDir` and the path with no separator. So either `downloadDir` ends with a slash or relative paths start with one, and I should confirm which. The background folders carry a trailing slash, while `innerBorderDir` adds a leading one, and that inconsistency matters to anyone who concatenates file names. `configRoot` is `rootDir` followed directly by "config", which again depends on `rootDir`'s trailing slash.

Beyond this class, `DownloadTask.setCallback`, `BatchDownloadTask.setCallback` and `DownloadManager.check` must accept `DownloadListener`, and that probably needs checking. The adapters and dialogs need their overrides renamed. I also need to verify that each old callback maps onto the intended new method, especially the completion path in the particle adapter. `MaterialDownloadableAdapter` also calls a two-argument `DownloadManager.addListener`. The adapters call `fetchDefault` and `fetchWithRenames` on this class as well, and whether those exist with matching return values still needs a look.

A test should check that every alias resolves to the same string as its source directory. It should check that `provider` produces an absolute file path under the download folder for a sample relative path. And it should check that `BASE_URL` equals the config value. A download test should enqueue through `downloadDefault` and `downloadListWithRenames` with a recording `DownloadListener`, then assert that progress, start and end events arrive with the expected path and error code.